Almost every request in the shop API client goes nowhere. The methods for login, registration, profile, cart, orders, coupons, credit, regions, levels, uploads, feedback and the rest all pass an empty URL, or a URL built only from query parameters, so the server is never reached and every call fails. Receipt submission also never returns the new receipt's id. Each call needs to reach its own endpoint on the shop service, keep the query parameters and path ids it already sends, and return the data the server sends back, so the app works again.

Nearly every method in ShopApi now hands the HTTP layer an empty string. Some pass "" straight to HttpRequester.getJson, postJson, postBody, putJson or their header variants. Others call Uri.parse("").buildUpon() and append query parameters, which gives a bare query with no scheme, host or path. Others call String.format("", args), which drops the topic id, order status or paging values and returns "". So login, register, profile, cart, orders, credit, coupons, regions, level ranking, upload token, feedback, check-in, logout and the rest fail before any response can be parsed. The parsing code after each request looks coherent. It reads status, data, list and similar keys, so the fault is the missing targets, not the response handling.

The fix is to give each method its full endpoint and keep the way it is built. Where a method uses Uri.Builder, I keep the builder and give it a real base, so the "page", "status", "type", "area_id", "phone"/"use" and "cmd" parameters are still encoded by appendQueryParameter. Where a method uses String.format, the format string gets %s placeholders in the right place: the topic id for posts and category activities, and the status or formatString for order receipt and confirm. The level ranking method is the one exception. When limit > 0 and count >= 0 it formats limit and count into a query string by hand. Otherwise it uses the plain ranking path. I keep that split rather than reworking it.

I could pull the host and version prefix into one constant and join paths onto it. That would be tidier, but it touches every method's construction style, and a wrong join, such as a missing or doubled slash, would be easy to miss. Full literal URLs keep each method self-contained and easy to compare against the server's routes. Every path ends in a trailing slash, and I keep that the same across all methods, because the server probably routes on it.

There is one bug that is not about URLs. submitReceipt reads data.optInt(""), which always falls back to 0, so callers never get the created receipt's id. It should read the "id" key. data comes from optJSONObject and is not null-checked, so a response without "data" still ends in the catch block as before. I leave that as it is.

Some endpoints are shared on purpose. The profile URL serves both the GET in fetchUserInfo and the PUT that updates the profile. The feedback URL is used with and without auth headers, depending on whether userId and token are present. fetchLevelList and the ranking method both hit the ranking path. The model classes that parse these responses, and the screens that read fields such as order ids, cover images and winner data, are moving to the server's field names at the same time. Those call sites still need a look so that each one matches what these endpoints actually return.

A test should stub HttpRequester, or capture the URL it is called with, for each public method. It should assert the exact path, that query parameters are present and encoded, and that formatted ids land in the path. For the ranking method it should check both branches: limit and count in the query when they are valid, and the bare path otherwise. It should also check that submitReceipt returns the "id" value from the response data, not 0.